When this topics screen opens without an "id" extra, the reload that runs after a like or unlike asks the server for user 0's topics. The first page is then replaced by the wrong list. A reload should fetch the same user's topics that the screen first showed, so counts stay correct and the list does not change.

In onCreate, userId comes from the intent's "id" extra and falls back to 0 when the extra is missing. The like result handler reloads the first page with Http_getTopicList, passing userId as the user argument. The existing comment admits the mismatch: initData sends a different user id, the logged-in user's, so opening the screen without an id makes the post-like reload query user 0. The simplest fix is to make the fallback the logged-in user. I parse MyApplication.getInstance().getUser_2().userId with Integer.parseInt and keep reading the intent extra first. I don't rewrite the reload to copy initData's own argument, because that would ignore the extra when it is present.

Edge cases: the default is evaluated even when the extra exists, so parseInt runs on every open. If the user object or its userId is null, or the id is not numeric, this throws. That probably needs a check against how login state is guaranteed here. Whether initData itself uses the extra when one is given still needs a look. The comments in onCreate and in the like handler should be updated. A test should open the screen with no extra, like a topic, and assert the reload request carries the logged-in user's id. The unlike path should get the same assertion.